When the created-collections profile screen is opened from the marketplace through an activity intent, and not through fragment arguments, it does not know it came from the marketplace. Collection navigation and the view model then act as if it did not. Marketplace context should be recognized however the screen is launched.

Right now ProfileCreatedCollectionsFragment reads marketplace origin only from args.isFromMarketplace. It uses that both when the adapter's click handler builds the navigation to a collection (isFromMarketPlace) and when it passes args to ProfileCreatedCollectionsViewModel through parametersOf. When the screen is hosted by an activity that signals marketplace origin through an intent extra, "EXTRA_IS_FROM_MARKETPLACE", the fragment arguments probably carry false, so the flag gets lost.

I want one lazily computed value: true if either the args or the activity intent says marketplace, with the extra defaulting to false. Both the navigation and the view model should use it. For the view model I'll pass a copy of args with the flag replaced. That way the view model's constructor contract stays the same and I don't add a separate parameter. Because the value is lazy, it reads requireActivity() only after the fragment is attached, at first use. That fits, since the adapter and view model are lazy too. A test should check three things: when only the intent extra is set, the view model receives isFromMarketplace true; when only the arg is set, the behavior is the same as now; when neither is set, the value stays false.